Many classes implement or accept a project-local single-argument callback interface, ActionHandler, where callers actually pass Kotlin function values. The types don't line up with Kotlin's standard one-argument function type. Callbacks should be typed as that standard function type everywhere, so lambdas interoperate directly.

Right now TaskInvoker extends ArityLambda and implements ActionHandler. In one branch it checks whether the recorder is an io.sentry.android.replay.capture.j. If so, it calls the static j.a with ev and the options, casts this.payload to ActionHandler and invokes it with ev.a.T. The payload is probably a Kotlin lambda supplied by other code. If that lambda is a plain Kotlin function rather than an ActionHandler, the cast probably fails. Its single invoke(Object) method already matches the shape of kotlin.jvm.functions.Function1, so the simplest fix is to implement Function1 directly and cast the payload to Function1. A new wrapper or adapter is the alternative, and it isn't needed.

This can't be done in one file. Every implementer and every signature taking the callback has to move together, or the casts and overrides won't compile or won't match. That covers ActionInvoker, CoroutineJob.invokeOnCompletion, LookaheadCoordinator.placeAt, DeferredCommit's observers and the rest. Whether ActionHandler can be deleted afterwards still needs a check. A test should pin down that a plain Kotlin lambda passed as the payload is invoked with ev.a.T without a ClassCastException.